The login screen does not compile. Where it copies the current login parameters to change one value (the phone number after SMS validation, the email after completing data, and the RNP validation flag before and during the contact-type branch), it names a builder type that does not match what `toBuilder()` returns. It also casts to a concrete builder class name that the generated parameters class does not use. The login flow must build again without any change in behaviour: each update should still copy every existing parameter and change only the intended value.

`LoginActivity` updates `mLoginParameters` in four places, always the same way. It calls `toBuilder()`, changes one thing, and calls `build()`. Two of those places also cast the builder to `$AutoValue_LoginParameters.Builder` so they can assign the public `phone` or `email` field directly. The other two only call `setValidationsRnp`. `toBuilder()` is declared to return `LoginParametersBuilder`. The activity stores the result in a `LoginParameters.Builder` variable, so those declarations do not line up with the API. The concrete builder nested in `$AutoValue_LoginParameters` is currently called `LoginParametersImplBuilder`, so the cast to `$AutoValue_LoginParameters.Builder` has no target either.

I want to fix both mismatches together. I will rename the concrete nested class to `Builder`, which is what the casts in the activity expect. Then I will declare the four local variables as `LoginParameters.LoginParametersBuilder`, the abstract type `toBuilder()` returns. The other route would be to rewrite every caller to the `ImplBuilder` name. That spreads an awkward name further, and it breaks the pattern I am applying to the sibling generated classes. `$AutoValue_LoginManagementState`, `$AutoValue_ChangePasswordParameters` and `$AutoValue_VerifyCustomerIndividualDataRequiredRes` all get a nested `Builder`. `ChangePasswordActivity` has to switch to `$AutoValue_ChangePasswordParameters.Builder` as well. Other callers of the old names probably exist and still need a look.

The casts are only valid because `toBuilder()` always returns an instance of the concrete builder. That stays true after the rename, since it now returns `new Builder(this)`. The copy constructor autoboxes every boolean, so a builder made by `toBuilder` already passes the required-property checks in `build()`, and setting only `phone` or `email` is enough.

A test should check these round trips:
- Setting the phone or email changes only that field.
- `setValidationsRnp(false)` and `setValidationsRnp(true)` flip only the flag.
- Every other parameter, such as alias, login type and client type, comes through unchanged.